The coroutine scope held by RefreshSubscriptionsAction is typed with the opaque name r3.z_2. Its own signature string already says it is a kotlinx.coroutines CoroutineScope. Readers can't tell what it is, so it should use the readable kotlinx.coroutines type, matching the surrounding UI classes.

RefreshSubscriptionsAction keeps a $scope field and takes a matching constructor parameter, both typed r3.z_2. The descriptor passed to super, "refreshSubscriptions" with the signature whose first parameter is Lkotlinx/coroutines/CoroutineScope;, already states that this argument is a CoroutineScope. The field type and the descriptor therefore disagree in readability, not in meaning. The fix is to type both the field and the parameter as kotlinx.coroutines.CoroutineScope. I'm leaving J.Z_2 and the other odd names alone, since their real types aren't pinned down here.

This is part of a wider pass. ProxyContent, EventHandlerLambda, RouterPageBuilder and LazyColumnContent move their scopes to CoroutineScope the same way. ProxyContent constructs this action, so every call site has to agree on the type or it won't compile. I should still check any remaining references to r3.z_2, and the casts passed to r3.B_2.x, for consistency. A test only needs to confirm the project builds and that refreshing subscriptions still launches on the passed scope.